On the favourites screen, confirming the "确定取消全部收藏吗?" prompt should actually remove every saved item. Right now the confirm path just closes the prompt and removes nothing. Users expect the confirmation to clear their list, so the confirm action needs to perform the bulk removal. The single-row delete and pull-to-refresh must keep working as they do now.

In CollectActivity, the cancel-all prompt is wired with cancelClickListener() and confirmClickListener(). The confirm listener, ProcessingClickListener, dismisses the prompt so only the scope's loading dialog stays up. It then opens activity.scopeDialog with an empty block, so nothing is ever deleted. I plan to put a deleteAllCollectGoods(activity) call inside that block, and have the activity build ProcessingClickListener(this@CollectActivity) directly instead of going through confirmClickListener(). The listener needs the activity to call scopeDialog and to pass it on to the delete. Cancel gets the same treatment and becomes CollectCancelClickListener(). I am also aligning the helper names with the goods wording: the per-row call becomes deleteCollectGoods, still taking the activity and the clicked view holder, and the refresh loader becomes loadCollectionPage. Every reference to the old names, and any factory functions that are no longer used, still needs checking so the project compiles.

A test should confirm a few things. Tapping confirm dismisses the prompt and shows the loading dialog while the bulk delete runs. The list ends up empty or is refreshed afterwards; whether deleteAllCollectGoods handles that refresh still needs a look. Cancel should leave the collection untouched, and single-row deletion should still remove only the tapped row.